After the sticker group list's holders are cleared, rows that get scrolled back into view reuse their old views but are no longer tracked. The next clear then misses their icon bitmaps. Every holder shown on screen should be freed on each clear, with none skipped or listed twice.

Right now getView adds a ViewHolder to holders only when it inflates a new view. When a recycled view comes back, it pulls the holder from the tag and calls recycle on it, but never adds it to the list again. If clearHolders empties holders after freeing bitmaps, which the field comment suggests it probably does, then every holder that lives on in a reused view drops out of tracking. Later bitmaps bound to those rows are never released by the next clearHolders.

The fix is to add the reused holder back in the reuse branch, after recycle, if it isn't already there. The contains check keeps a holder from being added again on every rebind while the list still holds it, so clearHolders won't free one holder twice. A linear contains on a list this small is fine, and keeping it a List means clearHolders doesn't need to change. I'll update the field comment to match. A test should inflate rows, call clearHolders, rebind through reused views, call clearHolders again, and check that those holders' bitmaps are freed and that each holder appears in holders only once.